When an app's manifest has meta-data but lacks ZS_APP_ID or ZS_APP_CHANNEL, SDK setup wipes out the appId and channel the caller passed in its config. Either value then ends up empty, so setup stops after creating the logger and nothing else starts, including the ad config fetch. The manifest should override only the values it actually holds. Values given in code should stay when the manifest has no key for them.

In init2, SdkCoreImpl reads the application's meta-data. Whenever that bundle is non-null, it calls config.setAppId(metaData.getString("ZS_APP_ID")) and config.setChannel(metaData.getString("ZS_APP_CHANNEL")) without any check. Bundle.getString returns null for a missing key. So a manifest that carries some unrelated meta-data but not these keys replaces good values from code with null. The doc comment then has init stop after the logger because appId or channel is empty. The behaviour that is wanted is "override when present," not "override whenever meta-data exists."

The smallest fix is the two-argument getString, using config.getAppId() and config.getChannel() as the defaults. A missing key then leaves the passed value as it is. I could instead wrap each read in containsKey or a TextUtils.isEmpty check. The default-value form keeps the existing shape and reads clearly. One edge case remains: the key is present but holds a null value. Then getString returns the default as well, so the passed value stays. The doc comment needs rewording to say that only manifest meta-data holding the appId or channel overrides config.

For the test, I put a meta-data bundle containing only an unrelated key on the Robolectric package info. I build a ZSConfig with appId "zs_app_id_given" and channel "given", then call ZSSdk.initSdk. I wait until the backend stub has received a request to "/api/ad_config/index" whose fields carry both values. That request only happens if init got past the empty check.